The settings screen's data binding class, and several other binding classes in the app, refer to the MVVM helper library through short, unclear names: a command type `b` from `me.goldze.mvvmhabit.binding.a`, and adapter methods `a` and `b` on `me.goldze.mvvmhabit.binding.viewadapter.k.a`. Nobody can tell from reading these what is being wired to which view. Each binding class should name the library's command type and its click and view-reply adapters in readable terms. Every settings item must still trigger the same command, with the same throttling and the same rebind conditions as today.

Today `SettingBinding` imports `me.goldze.mvvmhabit.binding.a.b` and declares ten locals of that raw type. They hold the view model's commands: `onAboutClickCommand`, `onLogoutClickCommand`, `onHelpClickCommand`, `onUserIdClickCommand` and the rest. When bits in mask 7 are dirty, it calls `viewadapter.k.a.a(view, command, boolean, String)` for nine views. When bits in mask 6 are dirty, it calls `viewadapter.k.a.b(view, command)` once, for `itemSettingThird` with `onHelpClickCommand`. The code works, but the names say nothing. Someone reading it has to guess that `b` is a binding command, that `a.a` attaches a click handler, and that `a.b` hands the view back to a command.

The library exposes these under descriptive names. `me.goldze.mvvmhabit.binding.command.BindingCommand` is the command type. `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` provides `onClickCommand` and `replyCurrentView`. The sibling binding classes `FragmentMineBinding`, `UserPrefsSexBinding` and `UserPrefsBinding` are moving to these names in the same pass, and this file needs to match them. I still need to confirm that those classes and method signatures exist with the argument orders I expect. The four-argument form is view, command, throttle flag, and a string. The two-argument form is view and command. Probably the short paths would no longer resolve once everything else refers to the descriptive ones.

The mapping is mechanical but has to be exact. Every four-argument `a.a` call becomes `ViewAdapter.onClickCommand` with the arguments in the same order. Every two-argument `a.b` call becomes `ViewAdapter.replyCurrentView`. Arity makes the distinction unambiguous, so I don't have to infer intent call by call. The throttle argument deserves attention. Only `tvSettingValue` gets the computed `throttleFirst`, paired with `onVersionCodeClickCommand`. The other eight calls pass a literal `false`. That must stay as it is. `selfViewGet` is still passed as the string argument on every click call. The dirty-flag masks 7 and 6, and the pairing of each view with its command, stay untouched.

For the type, I'll replace the import with `BindingCommand` and keep the locals raw, without generics. `FragmentMineBinding` writes `BindingCommand<View>` and `BindingCommand<Object>` in full, but this file never used type arguments. Adding them here would widen the change beyond renaming. For the adapter calls, I'll use the fully qualified `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` rather than an import, as the existing calls already do. That also avoids any clash if the library has other classes named `ViewAdapter` in sibling packages. A local alias or wrapper class that keeps the short names alive would have been another option. I don't want that: it adds an indirection that explains nothing and leaves the unreadable names in place.

Beyond this file and the three siblings, other generated binding classes probably use the same short names. I should search the project for `binding.a.b` and `viewadapter.k.a` and convert every occurrence. The view models that create these commands probably import the same short type and need the same treatment. Otherwise the field types will not line up with the locals assigned from them.

A test should confirm that the project compiles with no remaining references to the old paths. On the settings screen, tapping each item should still fire its command: about, disclaimer, user agreement, privacy, user id, logout, clear cache, VIP protocol and version code. Rapid repeated taps on the version value should be throttled exactly when `throttleFirst` is true. `onHelpClickCommand` should still receive `itemSettingThird` through the reply path. Replacing the view model should rebind all of these.